The process-entity repository's UID lookup goes out of step with its id table. Flushing the cache empties the id table, but entities stay findable by UID, so a lookup after the data layer stops still returns stale objects. Updating an entity leaves the old object under its UID. A rejected duplicate add still overwrites the UID entry. Separately, building the full process tree throws when a hierarchy row names a child process that no longer exists. Both lookups should agree at all times, and a database with such dangling child rows should still yield a tree.

The repository keeps two maps, idToProcessEntitiesMap and uidToProcessEntitiesMap, and they drift apart. The flush clears only the id map. updateProcessEntity writes only to the id map. addProcessEntity writes the UID entry before it checks for a duplicate id, so an add that returns false still replaces whatever the UID map held. The aim is one rule: every operation that changes the id map makes the matching change to the UID map. So the flush clears both maps, and the add only writes the UID entry once the duplicate check has passed.

Update is the tricky case. The entity being replaced may be stored under a UID other than the new entity's UID, because a UID can change over time. If I only put the new entity under pe.getUID(), the old UID key would still point to the replaced object. The put on the id map returns the previous value, so I remove that object from the UID map's values, whatever key it sits under, and then put the new entity. This relies on the replaced object being the exact instance stored in the UID map, which is probably true because both maps are filled from the same calls.

In createTotalProcessTree, a child id with no node in mapPeIDtoNode makes node.add throw IllegalArgumentException. That happens whenever a hierarchy row points at a missing process. Such a child can only be skipped, since there is nothing to show for it. The entity itself still lists the id in getChildsID. Separately, type 3 entities can still be attached as children. That behaviour is outside this fix and I leave it alone.

A test should check three things. First, a UID lookup returns null after the data layer stops. Second, a parent found by UID reflects a newly added child. Third, with a PL_HIERARCHY row pointing to a missing child, the tree still builds and that parent's node leaves the missing child out.